When a show with seasons opens its details, no episodes appear until the viewer picks a season by hand. The details should open on the show's first season, in the same order the season list uses, with that season's episodes already listed and the season marked as selected. The viewer can then tap an episode straight away and play it without an extra step.

Today, handling SelectTvShowAction with isNeedLoadEnvironment only refreshes the show's environment. The season list loads, but no season is selected, so the episode list stays empty until a SelectTvShowSeason action arrives. selectFirstEpisode already knows how to find the first season: it queries getTvShowSeasons sorted by ADDEDTIME ascending. I'll pull that lookup into a shared getFirstSeason helper, along with the small "first item of a DataResult" logic, so both paths use the same order. The action processor then selects that season through selectSeason.

I'll guard the auto-select so it runs only when the show isWithSeason, is not blocked by ACL, has no season already selected, and the global state is still Preview. That way a Watch flow, or a season the user already chose, is not overridden. For tests, the use-case test should show the first season's episodes arriving unprompted and selectedSeasonItem being 301. Choosing the second season should still load 404 and 405, and 404 should play. The phone start test should tap an episode on the details screen and land in Player state.